Several places size text by passing the bare literal 0 as the unit argument to setTextSize. The prompt dialog in CloudDetailInfoActivity does this, and so do the search list adapters. Readers have to know, or trust a comment, that 0 means raw pixels. The calls should state their unit by name, so that the intended pixel sizing is obvious and nobody mistakes it for sp or dp.

Right now the prompt dialog sets the sizes of prompt_goback, prompt_request, prompt and prompt_content with setTextSize(0, …). Each size is a fraction of displayPx[1] computed by integer division. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but the meaning lives in a comment instead of the call. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That is the same value, so rendering doesn't change. The comment can then drop the unit explanation and keep only the truncation note, for example 1920 / 18 / 2 = 53 px.

I'm keeping the integer arithmetic exactly as it is, because changing it to float division would shift sizes slightly. The adapters CloudARSearchAdapter and SearchListAdapter use the same setTextSize(0, displayPx[1] / 15/3) pattern, so they get the same treatment and the codebase stays consistent. Other setTextSize(0, …) calls elsewhere in the project may still need a look. No behavior changes, so the test is that the displayed text sizes stay the same as before.